The MoPub rewarded-video ad unit ID is built inline in three places: load, readiness check and show. The network condition `Var.addnetwork < 2` is also repeated. This is a cleanup to keep the three MoPub calls always using the same unit ID and to make the reward-ad code easier to read. Behaviour must not change.

Right now the loading method and `ShowRewardAd` each build the string `Var.mid + "mopub"` on their own. That happens once for `loadRewardedVideo`, once for `hasRewardedVideo` and once for `showRewardedVideo`. If someone later edits one copy and not the others, the app checks and shows a different unit from the one it loaded. The ad then never reports ready, and the user only gets the `Var.rewardnotready` toast. `ShowRewardAd` also works out `Var.addnetwork < 2` twice.

I'll move the unit string into one private static helper and use it in all three MoPub calls. I'll also read the network choice once into a local boolean inside `ShowRewardAd`. I'm using a method rather than a constant on purpose, because `Var.mid` can differ at runtime and must be read each time, as it is today. The AdMob branch, the `nextreward` flag and the toast stay the same. There is no new logic, so tests only need to confirm that the same unit string reaches load, has and show.